Several Swing wizard pages set up their controls with bare numbers for selection modes, layout anchors, fills, axes and scrollbar policies. Readers can't tell what they mean without looking them up, and comments have to explain them. Replace them with the named Swing constants, with no change in behaviour.

In the volume-set tag selection page, the vsetList is a VList whose selection mode is set with a bare 0. That means single selection, but nothing in the line says so. Sibling pages use the same habit: MSSUTSelectionPage and DiskTagAddPage carry comments that decode such numbers. I want this page to state its intent directly. ListSelectionModel.SINGLE_SELECTION has the value 0, so the runtime behaviour is identical. Only the source becomes clearer. I also need to import javax.swing.ListSelectionModel here.

I could keep the literal and add a comment, as other pages do now. That just repeats the magic number, and the comment can drift from the code, so the named constant is the better fix. The other pages get the same treatment: GridBagConstraints anchors and fills, BoxLayout.Y_AXIS and ScrollPaneConstants, with the now-redundant comments dropped. No test beyond confirming the list still allows only one selection.